NetworkChangeReceiver's listener callback is a nested interface called `a` with a single method also called `a`. Implementers and callers such as CloudConfigManager and NetworkMonitor end up with unreadable signatures. The callback should carry descriptive names so its purpose is clear wherever it is used.

Today NetworkChangeReceiver keeps a CopyOnWriteArrayList of `a` listeners. On each broadcast it reads the active NetworkInfo from ConnectivityManager, treating a null manager or null network as disconnected, and calls `a(connected)` on every listener. Nothing is wrong with the behaviour. The trouble is that the names say nothing: a class declaring `implements NetworkChangeReceiver.a` with an overridden `a(boolean)` gives a reader no hint that it reacts to connectivity changes. I'll rename the interface to NetworkListener and its method to onNetworkChanged, matching the usual Android listener/on-event naming. I'm keeping the existing javadoc and the shape of the interface.

This is a pure rename, so every reference has to move in step. The receiver's field and addListener change. CloudConfigManager changes its implements clause and its @Override method, and NetworkMonitor.register changes its parameter type. Other implementers or lambdas probably exist and still need a search. If one is missed, the build fails, or its @Override fails to compile. A test should check that a registered listener receives true when the active network is connected and false when ConnectivityManager or the network info is null.